The payment job tests keep their own copies of the helpers for signing a customer in, reaching the order-mode screen, and waiting for background work to settle. These copies repeat what the order job tests already have. Two copies of the same fragile waiting logic can drift apart and cause flaky failures. Each of these setup steps should exist once, and both test classes should use it.

Today OrderJobsTest holds three private static helpers. signedIn creates a customer the way the sign-up screen would and signs them in. orderMode waits for either ProductsFragment or OrderModeFragment, idles the main looper for a second, and then awaits OrderModeFragment. settle polls the AsyncTask thread pool and the main looper until things are quiet, for at most 100 rounds. PaymentJobsTest carries its own copies of these, with their own imports of AsyncTask, ThreadPoolExecutor and the login fragment. I would rather keep one version than two.

I could move the helpers into a new shared utility class. Since both classes live in the same jobs package, it is enough to drop private so the helpers become package-private. PaymentJobsTest then calls OrderJobsTest.signedIn, OrderJobsTest.orderMode and OrderJobsTest.settle, and its duplicate helpers and now-unused imports go away. The helpers' behaviour does not change, so the existing tests in both classes should pass as they are. An unused ArrayList import elsewhere also gets cleaned up.